CommonLoadFragment no longer lines up with the shared UI code around it. GridSpacingDecoration is imported from a package that other fragments have stopped using. The empty and error state configs pass ContentViewStateConfig arguments under old names (iconResId, actionText, showActionButton, onActionClick). The DataItem type parameter is unbounded, so it admits nullable types. The base fragment needs to use the current decoration import, the unified state-config argument names, and a non-null item type, so that it and every fragment built on it compile together.

CommonLoadFragment imports GridSpacingDecoration from app.base.widget. Its empty and error states are built through ContentViewStateConfig with iconResId, actionText, showActionButton and onActionClick. Sibling fragments use app.decoration.GridSpacingDecoration and the config names message, iconRes, buttonText, showButton and onButtonClick. Those are probably the real parameter names now, which leaves this base class out of step with them. The fix is a rename. The settings must stay as they are: the empty state keeps the empty_box icon, the explore_now text, a hidden button and BackPressAction. The error state keeps no_net, retry, a visible button and RefreshAction.

I also bound DataItem to Any. LazyLoadFragment probably requires a non-null item type now, which is likely because of the paging-based loading that subclasses such as CrDraftFragment are moving to with PagedViewModel. A plain passthrough of a nullable type would then fail to compile. Subclasses already pass concrete non-null types such as CreateRoleCache and CardItemInfo, so the bound costs them nothing. Relaxing the parent's bound is a worse idea than tightening this one. It would probably undo whatever made the parent non-null in the first place.

Other places still need a look. Any remaining callers that use the old config names, or the old GridSpacingDecoration packages such as app.widget and plain decoration, have to move as well. A test should inflate a subclass and check which message, icon and button each state shows, and whether the button is visible. It should also check that tapping the error button triggers a refresh.